The check for whether a size advice actually carries an advised SKU is copied as a long four-part null/empty condition in several places. These include the size editor presenter, the size advisor fragment, the product page presenter and the product activity. The copies can drift apart. One shared, clearly named check should replace them, and the behaviour must stay the same.

In SizeEditorPresenter, after the GA size advisory event, the code decides whether to treat the advice as usable. It tests that getTargetSizeChart() is non-null and non-empty, and that the first chart's getSkus() is non-null and non-empty. Only then does it read the first SKU of the first chart as advisedSkuId. The same four-part chain appears in SizeAdvisorFragmentV2, ProductActivity and ProductFragmentPresenter. In ProductFragmentPresenter it is negated and also includes a null check on the info object. I move the condition onto ProductSizeChartInfo as hasAdvisedSku(), because the object that owns targetSizeCharts is the natural place to say whether it has an advised SKU. A static helper elsewhere would leave the knowledge scattered.

The method reads the field directly. I expect getTargetSizeChart() to return that same field, but I should check this. Callers still null-check the info object themselves, and ProductFragmentPresenter keeps its explicit null test. Tests should cover a null chart list, an empty chart list, a first chart with null SKUs, a first chart with empty SKUs, and a first chart with at least one SKU.